The share data parsers for images, videos and text crash the app when the server response lacks an expected field, such as a missing "list". The app should tolerate these incomplete responses the same way it already tolerates malformed JSON: log the problem and carry on instead of crashing.

In the image, video and text parsing paths in AccessShareData, the response is parsed into a Map. Then `mapResult.get("list").toString()` (or the equivalent on a freshly parsed object) is called, and `Integer.valueOf(total)` is applied. The surrounding try only catches JSONException. When the key is absent, `get` returns null and `toString()` throws a NullPointerException that escapes and brings the app down. A missing total is probably similar, though `Integer.valueOf(null)` throws NumberFormatException rather than NPE, so that case still needs a look. Malformed JSON is already handled, but structurally valid JSON with missing fields is not.

I could add explicit null checks before each dereference. That means touching several expressions per method. Widening each catch to `JSONException | NullPointerException` is smaller and matches the existing "print and move on" policy. The data object is then left partly or wholly unset, so callers probably need checking for how they treat empty items. A test should feed each parser a response with no "list" key and assert that no exception propagates.